The message class that creates a test scenario on the BTS is still named ScenarioCreateMessage2. The numeric suffix says nothing about its purpose. It should be renamed to reflect that it creates a BTS test, and every scenario, runner and test that uses it should follow, with no change in behaviour.

In BtsRequestScenario, the start path asks the connection for a new scenario id with createScenario(). It builds a ScenarioCreateMessage2 from requestId, scenarioName, messageText and messageType and sends it with sendToBTS. It then waits up to 200000L for the reply. The same class is built in ScenarioWorker2, the cabinet ScenarioRunner, BtsTestScenario and ScenarioTest, with three- and four-argument constructors. The "2" suffix is the only thing that tells it apart. A plain rename to BtsTestCreateMessage keeps the constructors and the wire format as they are, so only the name changes.

I would rather rename than add a subclass or alias. An alias would leave two names for one message. So every import and every use moves together, including the instanceof checks and the class arrays in the tests. The other callers, the class file itself, and any serialization or message-id registration that refers to it by name still need a look. The existing tests pin this down: the first message sent must be an instance of the renamed class, and the rest of the message order stays the same.